The delete-confirmation dialog on the share/seek screen gets its two button labels from raw numeric resource IDs. These break without warning whenever resources are regenerated and say nothing about which string is meant. The labels should come from the named string resources for cancel and OK.

In ActivityShareSeek$7's LongClickItem handler, the names array for DialogShow.showSelectDialog is built from getString(2131230988) and getString(2131231004). Those integers are fixed values of generated IDs. If the resource table is rebuilt with a different layout, the dialog will show the wrong text or crash. I want to refer to R.string.zhibo_cancel and R.string.zhibo_ok instead, which means importing com.brivitor.ehome.R. Button order must stay cancel first, OK second, because the listener array relies on it: index 0 only dismisses and index 1 deletes item p.

The same literals appear in ActivityShareSeek$6's clear-history dialog. Other classes such as ActivityVideo$15/$16 use raw drawable and toast IDs too, so those need the same treatment in the same pass. Any other literal IDs in the project still need a search. A check should confirm that the long-press dialog shows the cancel and OK labels in that order.